The parallel power detail screen uses raw numeric literals for every resource it touches. This covers its layout id, its view lookups (header back area, right header area, title text, recycler view, refresh layout) and a long list of strings for the title, section headers, toasts and dialog text. No reader can tell which view or message each number means. The numbers also break silently whenever the resource table is regenerated or a resource is added. I want every one of these literals in this activity replaced by the named resource reference it stands for, with the screen's behaviour left unchanged. Sibling activities need the same cleanup.

Right now `MDParallePowerActivity` hands bare integers to `getLayoutId`, `findViewById`, `getString` and the `case` labels in `onClick`. These integers are the values the build currently assigns to resources. They appear in several forms: 2131427391 for the layout, 2131296946 and 2131296948 for the two header areas, 2131297274 for the title, 2131296925 and 2131296905 for the list and refresh layout, and seventeen 21315xxxxx string ids. The code happens to work only because those numbers still line up with the generated table. Any new resource or reordering in the project can shift them. Nothing would flag it: the click on the back area would stop calling `finish()`, or a toast would show the wrong text. The other cause is plain readability. A maintainer cannot tell that 2131559901 is the "read data failed" message without looking it up.

The fix is to swap each literal for its symbolic `R` field. The mapping comes from the resource table: `R.layout.activity_mdparalle_power`, `R.id.header_left_view`, `R.id.layout_back`, `R.id.text_name`, `R.id.recycler_view`, `R.id.refresh_layout`. The strings map to `line_details`, `telecommunication`, `telecontrol`, `teleregulation`, `telemetry`, `status`, `unit`, `dialog_hint`, `dialog_confirm`, `please_enter_security_code`, `read_data_fail`, `input_login_password`, `are_you_sure_to_execute_the_command`, `getting_execution_result`, `input_format_error`, `network_invailable` and `command_in_progress`. The file already uses `R.color.color_ffffff` symbolically, so the `R` class is imported and in use. I could instead pull the numbers into local named constants. That would only give them readable names; it would still fix the values and break the same way, so referencing `R` directly is the right choice.

The `onClick` switch needs a check. `case` labels have to be compile-time constants. In an application module `R.id` fields are final, so `case R.id.header_left_view` compiles. If this code ever moves into a library module, those fields stop being final and the switch would have to become if/else. For now I keep the switch and note that risk. Some names look surprising. `R.id.layout_back` is the right-hand header area, and its click calls `openCapacityRecord()`, not back. `network_invailable` is misspelled. I use the existing names exactly as they are rather than renaming resources, since renaming would ripple into other screens.

Several spots keep their exact shape. The `hint` and `title2` strings in `showServerInputDialog` intentionally use the same resource. In the network check, one `showToast` call takes its string from `EApplication.getInstance()` while the others use the local context. The "(A)" suffix concatenated onto the `unit` string stays. I only change the identifiers and keep every call, argument order and context source the same, so runtime behaviour is identical.

Other activities have the same problem. `MDDATSActivity`, `GatewayManagerActivity` and `DispatchWorkOrderActivity` share the header ids and many of the same strings, and I convert them the same way so the shared ids are named consistently across the project. Some ids may have no meaningful name in the resource table. Whatever generated name exists there has to be used as-is, and that deserves a later look.

For verification, the strongest check is a clean build. It proves every referenced name exists and that the `case` labels are still constants. Beyond that, a UI test on this screen should pin down a few things. Tapping the left header finishes the activity, and tapping the right header opens the capacity record. The title reads the "line details" string. The four section headers show the telecommunication, telecontrol, teleregulation and telemetry texts. With no network, the network-unavailable toast appears.